The ModuleMethod constructor calls in Screen_mob$frame46$1frame47 cast a null argument to Object. This makes the frame's setup noisier than needed and out of step with the cleaner style being applied across the other Screen_mob frame classes. Readers should see plain, consistent constructor calls.

The constructor builds five ModuleMethod instances: field1NotEmptyTest, field2NotEmptyTest, field3NotEmptyTest, flagIsTextOneTest and flagIsNumberOneTest. They use selectors 67 through 71, each with arity 0, and each passes (Object)null as the third argument. The cast adds nothing for a reader. Sibling frames such as frame44$1frame45 are getting the same tidy-up, so I want this class to match. I will drop the casts and leave the selectors, the field order and the arity untouched.

The risk with a bare null is overload ambiguity. If ModuleMethod has more than one four-argument constructor that takes a reference type in the third slot, the call could fail to compile or pick a different overload. I still need to check ModuleMethod's constructors to confirm that a plain null resolves to the same one. There is no change in behaviour to test. A compile check, plus a quick check that selectors 67–71 still reach their tests through match0 and apply0, is enough.